The eye-decoration store code no longer builds against the current store bean and image loader. This blocks the makeup screen's eyeshadow, eyeliner and eyelash pickers, and with them the app. The built-in items set their download address through a setter spelled differently from the bean's. Their icons load through an image-loader entry point that takes an Activity, cast from the view's context. The wanted outcome is that the built-in lists and their icons work as before. Each item should still carry its package name, icon drawable and a download address naming that drawable.

The store builds its built-in lists by type: five left/right pairs each of eyeshadow, eyeliner and eyelash. For each item it creates a StoreOnlineBean and sets the type, a package name under "com.photocollage.grid.eyedecoration…" and the icon drawable through setResIconName. It stores String.valueOf of that same drawable id as the download address, through setDownurl. Separately, loadIcon shows an icon in an ImageView. If getResIconName() is above zero it passes an empty URL and the resource id. Otherwise, when the view is non-null, it passes the preview URL with R.drawable.default_image as a fallback. In both cases it casts imageView.getContext() to Activity and calls ImageLoader.loadImage.

The cause is a set of API mismatches. The bean is gaining setPkgName, setResIconName and a buildin flag, so those calls start to resolve. The download-address setter, though, is probably named setDownUrl on the bean, and the lowercase-u spelling here matches nothing. I'll confirm the exact name in StoreOnlineBean before touching the thirty call sites. On the loader side, the newly written picture preview calls ImageLoader.display with a URL string, an int and the view. That tells me display(String, int, ImageView) is the current entry point, and an Activity-taking loadImage probably no longer fits.

The fix is therefore mechanical. I'll rename every setDownurl call to setDownUrl and leave the argument, the drawable id as a string, untouched. In loadIcon, I'll replace both loadImage calls with display, dropping the Activity argument and keeping the other arguments in order. The built-in branch still passes an empty URL and the resource id. The online branch still passes the preview URL with the default image.

I'm not adding an overload with the old spelling to the bean. Two names for one field would invite the same drift again. Restoring an Activity-taking loader method is no better: that cast only holds when the view really sits in an Activity, and it could fail for a view inflated with a wrapped context. Letting the loader work from the view is simpler and does not care what context the view carries.

A few points still need a look. In the built-in branch of loadIcon, the int is the icon itself and the URL is empty. I need to check that display actually falls back to that int when the URL is blank, as it presumably did with loadImage, or built-in icons will come up empty. Once the Activity cast is gone, the Activity import in this file may be unused. Other callers of setDownurl or the old loadImage elsewhere in the project probably need the same treatment. MakeupActivity is being reworked around the eye-decoration view and the event bus in the same sweep, so those pieces must agree with this store's lists.

A test should pin down the lists for each of the three types. It should check the count and left/right order of the ten items, each package name, that getResIconName matches the drawable, and that the download URL equals the string form of that same id. For loadIcon, it should check that a bean with a positive resIconName shows that drawable without touching the network. A bean without one should request its preview with the default image as placeholder, and a null view in that branch should be skipped quietly.